File-type checks in the adapters and dialogs call an unreadable, odd-named class and method to decide whether a path is an image, zip, video and so on. Other screens use a differently named manager. Every caller should use one clearly named file-type manager, so that the thumbnail and prompt logic can be read and maintained.

In this adapter, the row icon depends on whether the file type resolved from the entity's path is an ImageType. If it is, Glide loads the path into the image view. Anything else, including unrecognised paths, gets the PDF icon. The type lookup goes through a class and method whose names are unclear and hard to read or search for. The related fragments reach the same library through FileTypeManager.getInstance() instead. I want one entry point everywhere, ZFileTypeManage.getTypeManager().getFileType(path). I'll import it and replace the call here. The instanceof ImageType branching stays as it is.

The same replacement has to happen in CompressRecordAdapter, LocalMediaAdapter and FileMoreDialog, and in the fragments that open files. The remaining files still need a look for leftover uses of the old names. A test should pin down two cases: an image path still gets a Glide thumbnail, and an unknown extension still falls back to the PDF icon.